The document-id predicate imports Function1, Intrinsics and Lambda from the packages jn and kn and calls Intrinsics.e and Intrinsics.a. Those names are unclear. Switch it to the standard Kotlin runtime types and their named methods so the code is readable and consistent with the rest of the module. Behaviour must not change.

Right now DocumentIdMatcher extends Lambda and implements Function1, both imported from the packages jn and kn. Its invoke casts the argument to Document, calls Intrinsics.e(it, "it") and returns Intrinsics.a(it.getId(), documentId). These read like the parameter null check and the null-aware equality check, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. The other callbacks are being moved the same way, and CellImageCallback gets these exact mappings too. Unit.a becomes Unit.INSTANCE there, but this predicate returns the Boolean from areEqual and doesn't need Unit.

This is a rename only, and the matching logic must stay exactly the same. I still need to check that nothing else imports the jn or kn classes through this file, and that the real Kotlin stdlib is on the classpath. A test should check three cases:
- a Document whose id equals documentId gives true
- a different id gives false
- a null argument fails the "it" check